The result cache in FlutterPluginSync has confusing names. The flag on addCache that refuses a duplicate pending call is spelled "singer", both in the signature and in its doc comment. Inside setResult, local variables are capitalised like types ("Results", "Result"). This makes the code hard to read and easy to misread. Clean up the naming without changing any behaviour.

addCache takes a boolean that decides whether a second call for a methodId that isCalling already reports as pending gets refused with false. The parameter is named "singer", and the doc comment uses the same word. "Single" is clearly what is meant, so I rename the parameter and fix the comment to match. Java callers pass booleans by position, so the new name does not affect them. In setResult, the local list is called "Results" and the loop variable "Result". "Result" looks like the MethodChannel.Result type, and it sits right next to the Object parameter named result. I rename the list to results and the loop variable to pending. Naming the loop variable "result" would redeclare that parameter, which Java rejects at compile time, which is why I avoid it.

The logic stays exactly as it is. The invokeAll path still swallows exceptions per entry. The single path still answers the first entry, removes it, and then either drops the key or puts the list back. The comparisons stay the same: size() != 0, and size()<1. Nothing else in the file needs to change. Existing tests for addCache and setResult should pass unchanged. If I add anything, it is a check that a duplicate addCache with single true returns false.